The local string names used in the puzzle activities are inconsistent and misleading. The value saved as the remaining hint count is called texto, pistas or numero depending on the activity. The puzzle number passed to the next activity is called texto, letra or temp. Rename them so the same value reads the same way in every activity. Behaviour must not change.

In this activity, the hint handler lowers npistas by one and converts it to a string held in a local called texto. It shows "TE QUEDAN ... PISTAS" and writes that string under the "npistas" key through dbUtils.update on PISTAS. Further down, the next-puzzle code wraps numero back to 1 when it reaches 13. It then converts it into another local also named texto and passes it as the "numero1" extra. Two unrelated values share one generic name. In sibling activities the same roles are called pistas (which shadows a field), numero (which shadows the int field) or letra and temp. This makes the code easy to misread.

I am renaming the hint-count string to valor and the outgoing puzzle number to numero1, which matches the extra key. I am not refactoring further. The same renames go into the other activities, including where the incoming "numero1" extra is read before Integer.parseInt. Extra keys, column names, toast text and the wrap at 13 stay the same. Any check only needs to confirm the stored count and the passed extra are unchanged.